The component dependency cycle check in class `a_2` is built on internal types with unclear names (`p`, `q`, `r`, `s`, `e.e.c.k.d_2`) and raw fields such as `component.a` or `dependency.c == 0`. That makes it hard to read, hard to check, and tightly bound to those internals. `checkComponentCycles` should work on Firebase's public `Component` and `Dependency` types and report cycles with `DependencyCycleException`. The behaviour must stay the same: which dependencies form edges, missing providers being ignored, and which components are reported when a cycle remains.

Today `checkComponentCycles` takes a list of `e.e.c.k.d_2` components and wraps each in a `p` node. It groups the nodes in a map under a `q` key built from each provided type plus a flag derived from `component.b()`. It then links nodes through `r` dependencies whose `c` field is 0. The final step is a topological removal: nodes for which `a()` holds become roots, and removing a root strips it from the `c` set of each node in its `b` set. If nodes still carry edges afterwards, the method throws `s` with their underlying components. The algorithm is sound, but every name is opaque. The meaning of `b` versus `c`, or of `a()`, can only be inferred from how they are used.

The public component API appears to cover everything these internals provide. The `component.a` type set corresponds to `getProvidedInterfaces()`, and `b()` to `isValue()`. On the dependency side, `c == 0` corresponds to `isDirectInjection()`, `a` to `getInterface()`, and `a()` to `isSet()`. The thrown `s` corresponds to `DependencyCycleException`. I want to confirm each of these pairings against how the old code reads the fields before relying on them.

I could write a small named node class to replace `p`, since the old structure suggests one. However, the only state `p` holds besides the component is two edge sets. I would rather use the `Component` itself as the node and keep two maps, `dependencies` and `dependents`, each mapping a component to a set of components. Then the root test is just "no dependents" and nothing new needs to be named. For the lookup key I need something with value equality over a type and a boolean. `Arrays.asList(type, flag)` gives that without a dedicated key class, as long as the provider side and the lookup side build the key in the same order. Both maps must get an empty set for each component before any edges are added. Otherwise `dependents.get(provider)` could return null when edges are added or when roots are computed.

There are some edge cases. A component providing several types must still be a single node. Using the component as the map key handles this naturally, and the `allNodes` set still collapses duplicates. A component that appears twice in the input list is different: previously it got two separate `p` nodes, but now both entries share one map entry. The `processed` count compared against the list size could then behave differently, so I should check whether callers can pass duplicates. Providers that are missing must still be skipped silently, and dependencies that are not direct injection must still add no edge.

The imports for `p`, `q`, `r` and `s` are dropped and `Dependency` and `DependencyCycleException` are brought in. `Arrays`, `HashSet` and `Set` are used as well, and I need to confirm they are already imported. The parameter type changes to `List<Component<?>>`, so every caller of this method needs a look to make sure it passes that type. The comments should describe the exception by its real name.

Tests should pin down several cases. An acyclic chain returns normally. A two-component cycle throws `DependencyCycleException` naming both components. A component that only depends on a cycle is not reported, and neither are unrelated components. A non-direct-injection dependency that would close a loop does not cause a throw. A dependency on an unregistered interface is ignored. A set dependency does not match a single-value provider of the same type.